When the search action in the main toolbar is expanded, the text typed into the search field and its hint are hard or impossible to read on the white field, because they seem to take the toolbar's light text colour. The search text should read dark on the white field, and the toolbar title should stay white.

Right now the search view in the main toolbar probably inherits the toolbar's light theme colours. The field itself is white, so the query and the hint come out nearly invisible. The fix belongs in the search view's own styling, which is likely a theme overlay or style on the action view, or setting the colours on its search_src_text. I should not change the toolbar's text colour as a whole, because the title shares that colour and has to stay white. The project-wide styling still needs a look to find where the light colour comes from.

In DomiciliosFragmentTest, I'll pin down both sides of this. Before the search starts, I'll find the title TextView among the toolbar's children by matching its text against getTitle(). After searching for " PEDRO ", I'll get search_src_text from the android_busca action view. I'll assert that both the current text colour and the current hint colour have a luminance below 0.3, and that the title is still exactly Color.WHITE. I chose a luminance limit instead of one exact colour so the test does not break over small changes to the palette.